Detaching a plugin tab into its own window misbehaves. If the tab cannot be removed, the code still opens a window for it. A detached window stays alive after the user closes it. Focus is sought in the wrong container. Detaching should be reliable and leave nothing behind.

Right now the export path calls removeGUI(paneNr) and ignores the result. If removal fails, it still goes on to build a new JFrame around a content panel that probably still sits in the tabbed pane. removeGUI already returns a boolean, so I bail out early when it returns false. Checking the return value is simpler than re-checking the tab list myself. The new JFrame also uses the default close behaviour, which only hides the window. The window listener re-adds the GUI, so setting DISPOSE_ON_CLOSE frees the frame instead of leaving hidden windows around. I still need to confirm that disposal triggers the listener path as expected.

The focus code asks the content's FocusTraversalPolicy for a default component, but it passes owner.getFocusCycleRootAncestor(). That root is a different container from the one the policy belongs to. I pass content instead. Tests should check that a failed removal opens no window, that closing the window disposes it and re-adds the tab, and that focus lands inside the content.